The test comments and names in the course tests are tagged with internal scenario codes such as O02, O03, O07 and J21–J29. The codes say nothing to a reader who lacks the list they point to. The tests should read on their own, with plain descriptions and names that say only what is checked.

In OlderCourseTest, the class comment lists screens by code: O03 course page, O04 playing a lesson, O06 reviews, O07 discussions and O14 my threads. Two test Javadocs start with O02 and O07. The sibling CourseJobsTest goes further and puts the codes into method names, such as j21OpenCourse… and j29SeriesShows…. Each comment already describes its behaviour in plain words, so the code in front adds only a pointer that most readers cannot follow. I keep the wording and drop the code: "Course page, playing a lesson, reviews, discussions, my threads", and the two test comments begin at "A course…" and "A question…".

Renaming the methods does not change what runs, because JUnit finds tests by the @Test annotation and not by name. Still, any build filter or report that picks tests by the old jNN names probably needs a look. No test body changes, so the behaviour checked stays the same. What matters is that the suites still compile and pass as before.